In RSS blocks with text display turned on, every content line receives the same extra height, and that height depends on how many lines the block has. Lines with different styles should each get the extra height set for their own style, with entry 0 as the fallback.

At present, when getLayoutDisplayText() is 1, the controller fetches the ui_cell_line_height_for_styles calculation and looks up getRaw(blockData.getLines().size()). If that returns null it falls back to getRaw(0), then adds the same value to every VerticalUiLine's height. The table is keyed by style, so keying it by the line count is the wrong index. The result is that a block's heights shift whenever its number of lines changes, and lines with different styles are never told apart. The sibling text-image controller has the same flaw and needs the same correction, although that one sets the height outright instead of adding to it.

The fix I intend is to move the lookup inside the loop, keyed by line.getLineStyle() and keeping the fallback to entry 0. I rejected the alternative of one block-wide lookup, since there is no single style to pick for a whole block. If entry 0 is also missing, result is still null and intValue() throws, just as it does today; I am not changing that behaviour here. A test should build lines with two different styles, one of which has no entry in the table. It should then check that each line gains its own style's value or entry 0's, and that the values do not depend on how many lines there are.